Several public names in StaticData and nearby helpers are misspelled or unclear, such as getWelcomMessge and color_28. They are awkward to read and to search for. They should be renamed to plain, correctly spelled names across all callers and tests, with no change in behavior.

StaticData exposes getWelcomMessge(Context), which picks a greeting string from the current hour; for example, it returns the good-morning label from 5 up to but not including 12. It also exposes the array color_28 of colour name string resources. The misspelling makes the greeting helper hard to find. The "28" suffix is unclear, and the colour array sits beside siblings like fruits and vegetables that carry no number. I am renaming them to getWelcomeMessage and colors. I am keeping the logic and array contents exactly as they are, because this is meant to be a pure rename.

Every caller has to move in step. HomeFragment uses both names, SettingsFragment uses the greeting, and StaticDataTest and HomeSettingsTest use them too. In the same pass I am tidying getUserId_2, getFMCToken and showAler elsewhere, so their callers need updating as well; I should search for remaining references. The existing tests are enough to confirm that the hour-based greeting and the name/icon pairing still hold.